The repair option screen has two problems. A "10000" reply that carries no data crashes the screen, because the data list is read without a null check. Its request subscription and broadcast receiver are released only when the screen stops while finishing, so a destroy that happens without that path can leak the receiver. An empty reply should add nothing, and cleanup should always happen when the screen is destroyed.

Right now, on a "10000" code, the loop in the response callback calls response.getData().size() directly, so a success reply with a null list throws. The simplest fix is to put the null check into the loop condition. The loop then runs zero times, no hardware options are added, and notifyDataSetChanged is never called, which matches "adds nothing". I don't want to treat a null list as an error or show a toast, since the code is still a success code.

Cleanup currently lives in onStop and is gated on isFinishing(). That gate exists because onStop also fires when a later screen covers this one, and the receiver must still catch the success broadcast then. But any destroy that doesn't pass through a finishing stop skips unsubscribe and unregister. Moving the work into onDestroy without the gate keeps the receiver alive while covered and always releases it at the end. The comment needs rewording to match. The sibling activities get the same move. A test should check that a null-data success reply leaves the lists empty without crashing, and that a broadcast still reaches a stopped screen.